The test comments label behaviours with codes like J27, J28, J29. These point into a numbering that readers cannot easily look up, so they are noise. Strip these labels from the test comments and keep the plain descriptions, so each comment can be read on its own terms.

In VisitedPlacesFragmentTest, the class Javadoc begins with "J27 Visited, J28 Bookmarks and J29 their map button". An inline comment also says "J29: the map button shows both listed places." MainScreenFragmentTest labels its test Javadocs the same way, with J3, J4, J5, J6 and J7, sometimes as "J3 rules" or "J6 rules". The sentences after the codes already describe the behaviour. The codes add only a cross-reference that a reader has to chase, and they go stale if that numbering changes.

I'm deleting each prefix and keeping the wording, capitalising the first word where the prefix used to lead. I'm not swapping the codes for anything else, because the descriptions already stand on their own. Only comments change, so the assertions and test behaviour stay the same and no new test is needed. Other test files probably carry the same kind of labels, so I should search the test sources for remaining "J" references and handle them the same way.